The report directory breaks when a category or subcategory name contains a single quote. For example, asking the directory for a database target's "DBA's Reports" category produces malformed SQL instead of listing the reports. The target name, target type, category and subcategory come from the request and are pasted straight into the query text. Any of them holding a quote therefore corrupts the statement. I want the directory's target views (categories, subcategories and reports of a target) to work for any such names, quotes included, and return the same results as before for ordinary names.

Today the three target views in the directory servlet (setting categories, subcategories and topology reports) each build a Vector of values and hand it to getTopStatementResults or getTopReports. Those values are target name, target type, the topology info (the report-type list), and the category and subcategory where they apply. Both helpers copy every element into one VdbParamList and call item.doSubs(list) to build the statement. Every value is therefore substituted textually into a %s marker. The statements in the navigation SQL list wrap those markers in quotes, as in i.target_name = '%s' or r.category = '%s'. A value like "DBA's Reports" ends the literal early, and the query fails or means something else.

The cause is that user-supplied strings are treated as SQL text rather than as data. The fix is to pass name, type, category and subcategory as bind parameters. I'll change the SQL items for the target statements to use ? in those places. Only the report-type list keeps its %s, because it is an IN list like "('type', ...)" built by the servlet, and a single bind parameter cannot stand in for a whole list. That list is why I don't bind everything. The folder-view statements already take their values as bind parameters, so the statement API probably offers bindParameter on VdbStatement, and I'll follow that pattern.

The helpers' signatures gain a separate topologyInfo argument. Each helper first puts only that value in the param list, substitutes it, and creates the statement. Then it walks args and calls stmt.bindParameter for each one instead of adding it to the list. The callers stop adding topologyInfo to args and pass it as the new argument. Bind order has to match the order of the ? marks in the SQL. In OF_TARGET that is name and type, then the category (and subcategory) of the first branch, then those again after the OF_TYPES branch. That is exactly the order the callers already use once topologyInfo is dropped from the middle, so the comments listing the binds should lose "topinfo" too.

The statement is now created before the try block in both helpers, because binding needs it to exist. In getTopReports the old createStatement sat inside the try, whose catch handles VdbLostConnectionException. A failure there would now escape that handler. The method declares that exception anyway, but I still need to look at what the catch does and whether skipping it matters. The Performance and Trending paths don't go through these queries, so they should be unaffected. The class comment of the navigation SQL list should describe the new split between substituted and bound values.

Edge cases: values with quotes, backslashes or percent signs now reach the database untouched. An empty category still binds as an empty string. The report-type list is still substituted, but it is built from the target's report types, not from the request. Categories with no matching reports should still hit the existing null or empty checks, as before.

A test should store a published generic report under a category holding a quote, such as 'DBA''s Reports' with subcategory Notes and report type oracle_sysman_report_database. It should request the directory's SideNav view for that category and subcategory on a database target and assert that the report's description appears. The directory servlet opens the performance manager's windows, so that check should run only when a display is available.